The contact-details and address tests that check the app survives a late server answer, arriving after the user has left the editor, don't reliably test that. The answer can come back before the editor is destroyed, and crashes are only caught from partway through. These tests should always hit the late-answer case and report any crash with its cause, as the order tests already do.

Right now both tests click submit and only then install an uncaught-exception handler on the current thread. They press back, destroy the controller, and spin waitFor for about a second. Then they clear the handler to null and assertNull the captured throwable. Nothing stops the server from answering between the click and the destroy, so the "answer after the editor is gone" case is only probable, not certain. A crash during the click itself is missed. If waitFor throws, the handler is never reset, and resetting to null rather than to the previous handler is wrong anyway. OrderTestBase already has failOnCrash, which does this properly. It saves and restores the previous handler in a finally block and throws an AssertionError that carries the crash as its cause. I'll move it up into ServerTestBase and make it public, so these profile tests can use it, and drop the assertNull import.

To force the ordering, I'll do the click, back press and destroy while holding the lock on server.data(). The test server probably synchronizes on that same object while building its reply, so it can only answer once the editor has been left. Only then does the wait run. This still needs a check against the server code. The test should pin down that no uncaught exception reaches the main thread under that ordering.